Drawable construction through DrawableUtil is inconsistent. Some callers use `newBuilder()` with bare setters like `color`, `cornerRadius` and `colors`, while others use `newShapeBuilder()`. Callers should share one shape-builder style with `set`-prefixed setters, so that gradient and rounded backgrounds read uniformly and don't depend on two parallel APIs.

Right now `getBackDrawable()` lazily builds a top-to-bottom gradient with a 5dp corner radius and two dark colors through `DrawableUtil.newBuilder()`, chaining `orientation`, `cornerRadius` and `colors`. The shape builder's setters are now named `setColor`, `setColors`, `setOrientation`, `setCornerRadius`, `setCornerRadii` and `setStroke`. Callers elsewhere, including the base adapter this class extends, the home-zone grid, the coin-task adapter and others, are moving to `newShapeBuilder()` with those names. If this call site stays on the old builder, it becomes the odd one out and probably stops compiling once the old entry point or its bare setters are removed.

I keep the values the same: the orientation, the dp2px(5.0F) radius, and the two parsed colors. Only the builder entry point and the setter names change. The lazy caching in `backDrawable` stays as it is, and `build()` is still called at the end. Any other `newBuilder()` or unprefixed setter usage in the project still needs a check. A quick visual check, or a test that the built GradientDrawable keeps its orientation, radius and colors, would confirm nothing changed in rendering.